In the effects screen, two things go wrong. First, picking a background photo that has no file path, such as a cloud photo, leaves the canvas with an empty background instead of the chosen image. Second, after a user adjusts the photo on the Adjust screen and returns, the filters ignore the adjustment. Choosing a filter then shows the old, unadjusted photo, and the user loses their edits. Both cases should keep the photo the user picked or made, and the tests should cover them.

Right now the request-1 result resolves the picked Uri through getRealPathFromUri, which reads the DATA column, and then calls BitmapFactory.decodeFile on it. For a cloud photo's row that path is null, decodeFile returns null, and the canvas gets a BitmapDrawable with no bitmap. The Uri is still valid even when the row has no path. So when the path is null I open the content resolver's stream and decode that instead, inside a try-with-resources so the stream is closed. The path route stays as it is for ordinary rows. I don't replace it with always reading the stream, because a small fallback is less of a change.

For request 444, the activity shows Adjust.adjustedBitmap in photoView, but currentBitmap is never updated. The filter list probably builds its previews and results from currentBitmap, so item 0 in the list, which shows the photo unfiltered, puts the pre-adjust image back. Setting currentBitmap to the adjusted bitmap when the result comes back makes every filter start from the adjusted photo.

The tests need two additions. For the background pick, I make the fake gallery row return no path, register an input stream for a content Uri like content://media/cloud/8 with the shadow content resolver, deliver the result, and check that the background bitmap has the 30-pixel width. For adjust, after the result comes back I open the effects list and wait for holder 0 to bind. I then overwrite photoView with the original photo, click item 0, and wait until the drawable's bitmap is the same object as Adjust.adjustedBitmap. That test method now needs to declare throws Exception. Filtering runs in the background, so waitFor is used instead of a direct assert.